Disposal lines on a sales invoice cannot be treated as ordinary detail lines. Code that walks an invoice's detail lines, such as document printing, line listings and totalling, works with the sale lines but has no way to handle a disposal line. Disposal lines should expose the same set of line details as the sale lines, so they show up alongside the rest of the invoice. Each line needs its parent invoice, a code, quantity, unit and description.

SalesInvoiceDisposal implements BusinessObject and DisposalLine, but not ie.torletec.hire.DetailLine. Anything that expects a DetailLine therefore cannot take one. The sale lines on a sales invoice already satisfy that interface, so I am following their pattern and making the disposal class implement DetailLine directly. I am not wrapping it in an adapter. The class already holds the invoice key, the plant description, the reg, the quantity and a note, and that is most of what the interface needs.

For the head, I lazily look up SalesInvoice.findbyPK(getInvoice()) and cache it in a field. setHead casts the BusinessDocument it receives to SalesInvoice, so passing any other document type will fail with a cast error. The code is getPdesc() followed by getReg(). The quantity comes back as a BigDecimal built from getQty(), and the unit is always "Each". The description is the note text when one exists; otherwise it falls back to the PlantDesc description for the pdesc. That lookup will break if the pdesc has no matching PlantDesc record, and that case is probably worth checking.

Disposals are not time-based. getDays and getFrom return null, getPeriod returns an empty string, and there is no source detail, so setSourceDetail does nothing. Any caller that formats days or dates has to cope with null here, which still needs a look. A test should check that the description uses the note when there is one and PlantDesc when there is not. It should also check that the code is the two parts joined, that the quantity is correct, and that getHead returns the invoice the line belongs to.